The evaluate service interface declares its four calls as returning an unclear single-letter type `p` from `f.a.p`. Readers and callers cannot tell what these methods return. They should plainly return RxJava Observables, matching what the Retrofit API service gives back.

Right now EvaluateService declares submitEvaluation2, uploadEvaluationPic, getGoodEvaluate and getNoEvaluateBean as returning `p<...>`, imported from `f.a.p`. The repository that implements it passes the Retrofit API results straight through, so `p` is probably the RxJava Observable under an unclear name. APIService, EvaluateRepository and the newer refund contract are all moving to `io.reactivex.Observable`. If this interface keeps `p`, its signatures no longer line up with its implementation.

I only swap the import and the four return types; the method names, parameters and generic arguments stay exactly as they are. Adding a wrapper type or changing semantics would touch every presenter for no gain. EvaluateRepository has to switch in step, and callers subscribing to these methods probably need a look for any leftover `f.a.p` imports. A compile of the module is the real check. A test could still pin down that the repository compiles against the interface and that each method returns the API's Observable without change.